The promotion boost payment screen no longer fits the reworked payment flow. Its pay button still builds the deposit request itself, passing the gateway code and adding a phone number only for PAYMOB_WALLET, and its pending card reads the transaction ID from the pending status. The other payment screens now hand actions to the shared view model. The boost screen should do the same, so a boost is charged with whatever method is selected and the pending card shows the transaction the view model is tracking.

Today the pay button's onClick reads viewModel.uiState.value at click time and calls generateDepositUrl with selectedPaymentMethod. It passes phoneNumber only when the method is PAYMOB_WALLET. The pending card prints pendingStatus.transactionId. Alongside this, the AI matching and price-info screens are moving to viewModel.onEvent(...). Their confirm button now relies on the transaction that the Pending result left in uiState rather than on the status itself. The shared payment method picker lists Chapa, Card, Telebirr and CBE Birr, with no Paymob wallet. So the boost screen's direct call and its wallet special case are probably both out of date.

I will have the button dispatch PaymentEvent.ProcessBoostPayment and leave it to the view model to read the current selection. Keeping the call to generateDepositUrl and just updating its arguments would keep gateway and phone logic in the UI, and that is what the other screens are dropping. For the pending card, I will read uiState.transactionId and fall back to an empty string when it is null, so the text never shows "null". The button's enabled rule, which requires a non-empty selectedPaymentMethod, stays as it is. So does its label built from the summary amount. I will trim the comment beside the label so it no longer describes the phone-number rule.

I still need to check that PaymentViewModel handles ProcessBoostPayment. A test should check that tapping pay after changing the method charges the latest selection. It should also confirm that a pending boost shows the transaction ID held in uiState, and that nothing breaks when that ID is missing.